In UserExtraHelper, the anti-addiction callback has misleading local names. The response is cast into a variable called userExtraInfo, although its type is AntiAddictionInfo and a real UserExtraInfo is built a few lines later. The game time value is stored under "login" names. Both make the code easy to misread. The names should match what the values actually are, and behaviour should not change.

In onSuccess, the response is cast to AntiAddictionInfo but stored as userExtraInfo, which clashes with the UserExtraInfo object built just after it. The value from getGameTime() goes into loginSeconds and, after dividing by 60, into loginTime. Nothing in that code has to do with logging in, so a reader could think the fourth constructor argument is a login duration. I'll rename the cast result to antiAddictionInfo, and rename loginSeconds and loginTime to gameSeconds and gameTime, so each name follows its getter. onlineSeconds and onlineTime are already accurate and stay as they are.

This is only a local rename. The integer division by 60, the argument order and the user id, openId and name read from UserAuthHelper when the response arrives all stay exactly the same. The existing comment about those coming back as 0 and "" after logout still holds. I'm doing similar name cleanups in other helpers, such as the SHARE_WAY_SEPARATOR spelling fix. No test should change. If one exists, it should confirm that game time in seconds still reaches UserExtraInfo as whole minutes in the same position.